Saving the configuration still looks successful when the camera refuses the file or cannot be reached. The user gets no error, and the camera is told the save is finished although nothing arrived. Leaving the config screen while a save is still running can also crash the app when the save completes. The wanted outcome: a failed save shows the save-error message, returns to the menu, and never sends the finish command. Leaving mid-save should let the save complete and keep the app running. Tests should cover both cases.

Right now the config save in ConfigManager ignores the result of `storeFile`. It also carries on after a failed login, and it logs socket and IO exceptions while still returning 0. Only native save errors come back negative. So a refused upload or a dead camera looks like success to the fragment, and `sendCFGFinishCmd` runs even when nothing was stored. On the fragment side, the save task's `onPostExecute` works on the view. Its comment says `getView()` must still be non-null when the save finishes, which is not true if the user has already left the screen.

The fix belongs at the source. The save should return -1 when login fails, when `storeFile` returns false, or when an exception is thrown. The finish command should go out only after a real store. I'm not cancelling the task when the screen is left, because the user has already confirmed the save and it should go through. Instead `onPostExecute` returns early when there is no view. The load path has the same problem, since it trusts that the file exists even after a partial transfer, so it should also depend on `retrieveFile` succeeding. Firmware upload ignores `storeFile` in the same way and needs the same check. I still need to confirm that a negative save result already leads to `cfg_save_err` and back to the menu.

For ConfigTest, the first test uses a CameraStandIn with `ftpWritable` off. After sending and confirming, it checks that we land on MenuFragment with the `cfg_save_err` toast and that the camera never got 'C'. It then reopens the config screen, stops the camera, and expects the same toast for the down case.

The second test holds the save back by overriding the executor in ShadowPausedAsyncTask so the runnable is only captured. It cancels the "Saving" dialog the way Back would, presses cancel, and checks that we are on MenuFragment. Then it runs the captured save, idles the main looper, and expects 'C' to reach the camera with the screen still on the menu and no crash.